The shared exam-information components (ProgressStateBlock, AdviceBlock, RemoveProfileBottomBlock, TitleDescription) and the ShowCoordinatorSheet action are called with argument names that no longer match their parameters. Each screen passes differently spelled names, and some are misleading, such as passing the total step count as `label`. As a result the screens do not compile against the components. I want SelectSlotScreen and its sibling screens to call these components with consistent, correct named arguments, so the feature builds and the call sites read the same way everywhere.

SelectSlotScreen calls ProgressStateBlock with `progress`, `label` and `description`. It calls TitleDescription with `text`, AdviceBlock with `notesUiState`/`onClick`, and ShowCoordinatorSheet with `phone`/`prettyPhone`. It calls RemoveProfileBottomBlock with `paragraph`, `subtitle`, `isEnabled` and `onClick`. The sibling screens use a different mix for the same components. MedicalTestsScreen uses `resource`, `colors`, `shown`, `onRemove` and `values`, and WaitingResultScreen uses `description`, `isButttonVisible` and `innerPaddings`. One function cannot accept all of these names, so the call sites have drifted from the component signatures. Some names also say the wrong thing: `subtitle` for a button title, `isEnabled` for a visibility flag.

I'm aligning SelectSlotScreen to the names the components use now. ProgressStateBlock takes current, totalSteps, metaText, title and subtitle. TitleDescription takes title. AdviceBlock takes notes and onButtonClick. ShowCoordinatorSheet takes rawPhone and formattedPhone. RemoveProfileBottomBlock takes text, buttonText, buttonIsShown, innerPadding and onRemoveProfile. I could rename the parameters to fit this screen instead, but that would break the other screens, and several of this screen's names are the misleading ones. The fix belongs at the call sites.

Only names change here. Each argument still gets the same value. The `remember` keys on the AdviceBlock and RemoveProfileBottomBlock lambdas stay as they are, and so do the `isShown` guards around ProgressStateBlock and RemoveProfileBottomBlock. MedicalTestsScreen, WaitingResultScreen and RejectScreen need the same treatment, and any other callers of these components still need a look. The real check is that the module compiles. A preview or screenshot test of SelectSlotScreen should confirm the progress block still shows current against total, and that the remove-profile button still shows or hides according to `button.isShown`.